The title bar's layout helper always makes the side buttons fill the bar's full height, and the only way the centre title gets a different height is a special case inside the helper keyed on the centring rule. Callers cannot choose a button's height. I want each button placed in the bar to get an explicit width and height from the caller, so the side buttons can be square and sizing is stated where each view is added.

Right now `params(width, rule)` in `TBaseTitleBar` always builds `LayoutParams` with height `MATCH_PARENT`. It then checks whether the rule is `CENTER_IN_PARENT` and, if so, quietly switches the height to `WRAP_CONTENT`. So the left and right buttons get `height` as their width but stretch vertically to fill the parent. The centre button's sizing is also hidden inside a branch tied to one layout rule. That coupling is fragile, because any new placement rule inherits `MATCH_PARENT` with no way to override it.

I'll make the helper take the height as an argument and drop the rule-based branch. Each call then says exactly what it wants. `leftBtn` and `rightBtn` get `height` by `height`, so they come out square. `centerBtn` gets `WRAP_CONTENT` for both dimensions, the same as the old special case produced. The helper is private, so only these three calls change. A test should check that the side buttons measure `height`×`height` and no longer stretch vertically, and that the title stays centred at its wrapped size.